The shared-preferences wrapper in the utils package is named PreferencesWrapper2. The name says nothing about how it differs from the base PreferencesWrapper: it writes with commit(), synchronously, so values are on disk when a call returns. Give it a name that states this behaviour, so callers and tests know what they are getting.

PreferencesWrapper2 extends PreferencesWrapper and implements KeyValueStore. Its own doc comment says commit() writes synchronously. That synchronous write is the only thing that sets it apart, yet the "2" suffix hides it. I want the class name to carry that property. Renaming the class is cleaner than adding a comment at every call site, and cleaner than folding the behaviour into the base class, which would change semantics for its other users.

This is a pure rename, and behaviour stays the same. Every reference has to follow. That includes the Dagger provider in ContextProviders that returns the KeyValueStore, the MnpRules.prefs() helper, and the Robolectric tests that build UserDataPrefs, RidePrefs or OnboardingPrefs over the wrapper. Both Java and Kotlin callers need their imports updated. I should also search for any remaining references, for example in proguard rules, other build files or docs. No new test is needed. The existing tests compiling and passing against the new name shows the rename is complete.